When a new user starts the app, the older start flow never shows the start menu. Asking for it just opens the new-system setup screen, so there is no choice between setting up a new system and going to the dashboard. The internet-check progress steps only write a log line, so nothing shows while the check runs, and the start does not wait for it. The wanted behaviour: a new user sees the welcome start menu with both choices, each leading to the right flow, and the internet check's progress shows on the wizard screen before the start goes on.

Right now `showStartMenuUpdated` just calls `open(NewSystemSetupActivity.class)`. A new user who reaches the start menu skips it and lands on setup. `showProgressBarInternetCheckAPI` and `showInternetCheckAPIProgressBar` only log that the build has no screen for the step. The callers assume a start menu and an internet-check progress screen exist, but the navigation has no way to present either.

The build does have the start menu's layout, with a generated `ActivityStartMenuUpdatedBinding`, but no activity class for it. I could write a new activity and register it in the manifest. However, NavController already has a pattern for content that lives on the wizard screen. It keeps pending content when no `WizardActivity` is registered, opens one, and shows the content once `registerWizardActivity` runs. I'll follow that pattern. The start menu becomes a full-screen `Dialog`, using `Theme_Material_Light_NoActionBar`, over the current wizard activity. If no wizard activity is registered, I set a `pendingStartMenu` flag and open `WizardActivity`. The registration path clears the flag and calls `showStartMenuUpdated` again. The dialog is built inside `runOnUiThread`, because navigation calls can come from background work.

Filling in the dialog:
- The header's back, cross and right buttons are hidden.
- The title is the welcome string.
- The header text and primary button use the app name through `title_new_system_setup` and `set_up_new`.
- The secondary button reads "go to dashboard".
- The primary button dismisses the dialog and opens the product selection, which shows the products the build offers.
- The secondary button dismisses it and calls `upController.existingUser()`, so the user goes on like someone who already has a system: detection, the router login, then its wizard.
- The dialog is not cancelable. Back should not drop the user into a blank wizard screen with no choice made.

For the internet check, the wizard screen's LAUNCHING state already has a splash progress bar, so that will serve as the check's screen. `showInternetCheckAPIProgressBar` marks `setInternetCheckScreenShowing(true)` on the `InternetStatus`, puts the wizard into LAUNCHING, and calls `updateSplashProgressBar` only if the bar is not already visible. That way a second call does not restart a running bar. `showProgressBarInternetCheckAPI` does the lighter version: it switches to LAUNCHING only when the bar is not already showing.

Both methods need a way to read the visibility flag, so `InternetStatus` needs an `isInternetCheckProgressBarVisible` getter next to its setter. I expect the wizard screen's handling when the bar ends, probably in `hideSplashProgressBarText`, to carry the start on. I still need to check that it does so once the check screen is marked as showing. If no wizard activity is registered, the check's screen flag is still set but nothing is drawn. That seems acceptable, since a wizard screen drives this start.

The tests have to follow the new path. `OlderStartFlowTest` should launch as a new user, no longer saving "product selected" first. It needs to reach the start menu dialog, check its title and button texts, and tap through. The primary button should lead to the product selection, and tests like the cable-router one should get there through a set-up-new-system helper instead of calling `showNighthawkProductSelection` directly. The dashboard button should lead on to detection and the router admin login. The internet check now runs through started services, so the Robolectric harness's `runStartedServices` must actually deliver each start, running IntentServices' work inline. It must also report whether anything was delivered, so settling can loop until the detection and check finish.